When a touch starts inside the interactive area and the finger then slides outside before lifting, the layer stops getting the later move and release events. Gestures are never finished and can get stuck. A touch that starts inside should be followed through to its release. Touches that start outside should still be left to other handlers.

Right now the layer hit-tests every MotionEvent that reaches the check against `bounds`, using the raw `getX()`/`getY()` with `Rect.contains`, and returns false whenever the point is outside. That rejection is not tied to the action. A drag that began inside loses its ACTION_MOVE events once it crosses the edge, and the final ACTION_UP or ACTION_CANCEL outside is dropped too. The gesture handling therefore never sees the touch end.

The hit test only belongs where a touch or an extra pointer begins. I'll read `getActionMasked()` and reject only ACTION_DOWN and ACTION_POINTER_DOWN whose pointer at index 0 lies outside. Every other action passes through, so moves, ups, pointer-ups and cancels of a gesture already under way keep arriving. I'm keeping the raw coordinates and the edge-exclusive `contains`, and the offset handling after it stays as it is. A test should check two things. A down inside followed by a move and an up outside still delivers the up. A down outside still returns false.